StateValueCoroutine, the coroutine body that stores a UiState value into a state holder, does not build. Its constructor sets fields before calling super. It also does not match the Kotlin two-argument function type that the other coroutine bodies in the app now implement. It should compile and be usable wherever those bodies are.

The constructor assigns `value` and `state` before calling `super(2, completion)`. Java requires the superclass call to come first, so the class fails to compile. Moving `super(2, completion)` to the top fixes that, provided the superclass constructor does not read these two fields, which is probably the case. The class also implements `J2.e_2`. Sibling coroutine bodies such as `LoadTenantLogoCoroutine`, `AnnouncementNotifier` and `ReceiptPdfWriter` are moving to `kotlin.jvm.functions.Function2<Object, Object, Object>`, so I switch this class to that type too. The existing `invoke(Object, Object)` already fits that signature, so no bridge method is needed.

Inside `invoke`, the local `unit` is typed `w2.m_2`. I retype it as `kotlin.Unit`, matching the other files. It is still initialised from `w2.m_2.a`, and I need to confirm that this value is assignable to `kotlin.Unit` wherever that type is defined. The rest of `invoke` stays as it is. It casts the arguments and builds a fresh instance through `create`. It runs `invokeSuspend(unit)` once and ignores that result, since the body never suspends. Other callers that pass this class as a `J2.e_2` still need a look. A test should check that `invoke` runs the body exactly once, that the state ends up holding the given value, and that `invoke` returns the unit value.